The list-checking helpers in the records and manager tests swallow any runtime exception while reading the list's rows, on the assumption that a worker thread may be refilling it. That hides real failures, such as a missing key or a wrong row type, behind a slow timeout. The checks should read the list directly and fail at once on genuine errors. The helper's doc comment is also misplaced.

Right now `waitRows` polls inside `waitUntil`. It reads `list.getAdapter().getCount()`, collects `get(key).toString()` from every item, and wraps all of it in a catch of `RuntimeException` that returns false. The comment justifies this with "the worker thread is refilling the list". `ManagerTest.first` had the same pattern: it caught `IndexOutOfBoundsException` and checked both the list count and the adapter count. The catch is broad, so a null value under the key, a bad cast or an index error all look like "not ready yet". The test then only times out, and the real cause is lost. If the screens probably no longer fill their lists off the main thread, the guard serves no purpose. That still needs confirming in the screen code, whose now-unused `FileNotFoundException` import I am also dropping.

I will drop the try/catch and read the count from `list.getCount()`, the count the view itself holds, in both the loop bound and the final comparison. This matches the simplified `first` helper. The doc comment "Waits until the rows…" currently sits above `reload`, alongside that method's own comment. I will move it onto `waitRows` and shorten it. The tests should still require an exact row count and an exact set of values, and any exception should now surface immediately.